The settings fragments compare the connected dive computer's model id against bare numbers such as 6982, 7071 and 6990, and repeat those numbers in many places. Readers cannot tell which device a number stands for, and typos or missed spots can silently enable the wrong behaviour for a model. The model ids should be named once and referred to by name everywhere model-specific behaviour is decided. What each model sees and stores must not change, including the extra notes 8–10 on the My Info screen.

In the My Info fragment, three checks compare FrgMainDiveDC.mModelId and FrgMainDiveDC_Tablet.mModelId against the literal 6982. The first makes the layout4Ppx block visible. The second decides whether notes 8 to 10 are written when saving. The third decides whether they are read back when loading. The same literal also appears in the preview, alarm and utilities fragments, next to 7071 and 6990. Nothing ties these numbers together or says which product they are, so the code relies on every file using the same digits.

I'm moving the ids into the shared utilities package as named constants, alongside DataPreferences and AppData. 6982 becomes C_PPX, 7071 becomes C_SAGE and 6990 becomes C_i750T, because the resource names already use "ppx" and "sage" for those models. I'm not adding a helper such as an isPpx() method. The checks read both the phone and tablet fragments' mModelId, and the other fragments use several combinations, including != with &&. Keeping the expressions as they are, with only the literal replaced, keeps the change mechanical and easy to verify. In this file that means importing the constants class and replacing the three 6982 comparisons with C_PPX. The OR over both fragments and all the surrounding logic stay exactly as they are.

The main risk is a wrong value in the constant, or a missed literal somewhere. Each constant needs to equal the number it replaces, and I still need to search the rest of the project for stray 6982, 7071 and 6990 comparisons. A test should pin down that C_PPX equals 6982, C_SAGE equals 7071 and C_i750T equals 6990. It should also check that with model id 6982 the notes 8–10 block is visible and those notes are saved and loaded, while other ids leave that block hidden and do not overwrite those notes.